Text in ShapeElement5 annotations reads its text body through `textBody`, while other shape code now reads the same data through `body`. ShapeElement5 needs to compute the text indent and render annotation text from the same body field as the rest of the shape classes, so layout stays consistent.

In ShapeElement5's text drawing path, two things read the annotation's text body through `this.annotation.textBody`. The first is `ShapeDrawing.textIndent`, whose result feeds the indent adjustment for alignments 7, 9, 0 and 8. The second is the `ShapeDrawing.renderText` call. AdjustableShape also stops using `textBody`: it now calls `getLength()` on `annotation.body`. Painters gets horizontal overflow, vertical overflow and the autoFit kind from `owner.body`. So the annotation state probably carries one body object now, and this file should read it too. Otherwise it won't compile, or it would read stale data.

I'm only switching the two reads to `body` and leaving the insets, alignment and wrap arguments alone. The existing `"\n"` guard stays as it is. I still need to check that `body` has the type that `textIndent` and `renderText` expect, and to search for any other `textBody` users. A test should pin down that the indent and the rendered text for an indented annotation come out the same as before.